The action-mode callback interface nested in `j` has the opaque name `a_2`. In `MultiCallback`, `ComponentHolder` and other implementers you cannot tell from the `implements` list or the casts that this is the contract for `ActionMode` start, prepare, item-click and destroy events. Readers have to open the interface to find out which of the many callbacks on these multi-role classes it is. The interface needs a descriptive name that says it handles action modes, used everywhere it is implemented or cast to. Behaviour must stay exactly the same.

`MultiCallback` implements a long list of interfaces, and `j.a_2` is one of them. Its methods `l`, `q` and `d` take an `androidx.appcompat.view.ActionMode` together with a `MenuBuilder` or a `MenuItem`, while `m` takes only the `ActionMode`. Each of them casts `this.primary` to `j.a_2` and forwards the call. `m` then goes on to read `AppCompatDelegateState` state through `this.secondary`, and `q` calls `ViewCompat.requestApplyInsets` on the delegate's `A` before forwarding. So this is an action-mode callback wrapper, but the name `a_2` tells the reader none of that, and the same opaque name shows up in `ComponentHolder`'s `implements` clause.

I'm renaming the interface to `j.ActionModeCallback`, which matches what its methods clearly do. I'm not changing anything else. The method names `l`, `m`, `q` and `d` stay as they are, because renaming them would ripple into every implementer and caller. This task is only about making the type readable where it is declared and cast. In `MultiCallback` that means the `implements` entry plus the four casts, including the local variable in `m`, which becomes `j.ActionModeCallback wrapped`. In `ComponentHolder` only the `implements` entry changes. Other files probably cast to `j.a_2` or implement it as well, and I still need to search the project for every remaining reference. The declaration inside `j` itself also has to be renamed. I also need to make sure the new name does not clash with something else in `j`, or with `androidx.appcompat.view.ActionMode.Callback` wherever both are imported.

Nothing should change at runtime, so the main check is that everything compiles with no stale `a_2` left. A useful test would start an action mode through the delegate path. It should confirm that `MultiCallback` still forwards create, prepare, item-click and destroy to the wrapped callback, and that the insets request in `q` still fires.